The remote-settings fetch logs through a helper with an unclear name, a_2.a, which hides what the call does and at what level. Logging should go through the logging library's normal debug call, so the code reads clearly and log output is predictable.

SettingsFetch logs "get remote config!" and then the result object inside the execute callback, both through a_2.a from com.apkfuns.logutils. The name tells me nothing about the log level or behaviour. The same unclear pattern probably shows up elsewhere, for example in the safeToast helper, which calls a_2.a from the koi async package and can use isContextAlive instead. I'm swapping in LogUtils.d. It is the library's debug entry point and accepts both a string and an arbitrary object, which fits both call sites. I'm keeping LogUtils rather than moving to the android.util.Log already imported here, because Log needs a tag and a string and can't print the result object as it stands.

The try/catch, the fallbacks to false or an empty string, and the CommonPrefs assignments stay as they are. Behaviour should not change beyond where the logs go. Other places that import a_2 still need a look so that nothing left depends on it. A test would mainly pin down that CommonPrefs values, such as useH5, are still set from the result, and default when the value is null.